In the shopping cart screen, the adapter that shows expired or unavailable goods is called shopCarAdapter2. Nothing in that name says what it holds. Next to shopCarAdapter it is easy to mix the two up and wire the wrong list or listener to the wrong adapter. It should carry a name that says it serves the invalid goods list. Behaviour must not change. This is part of a wider clean-up of misleading adapter names across the app.

The activity keeps two instances of ShopCarAdapter. shopCarAdapter is bound to carData and binding.carRecy. shopCarAdapter2 is bound to invalidData and binding.invalidRecy, has setInvalid(true) called on it, and is handed to DataUtils.initData when the response's getInvalid() list is non-empty. A comment notes that only the valid-goods adapter reports checks, so checkData never holds invalid goods. That only holds if readers can tell the two adapters apart, and a numeric suffix doesn't help. The same problem shows up in sibling fragments: MyAudioFragment has a MyAudioAdapter field called zbTwAdapter, and MyTwFragment has a ZbTwAdapter field called zbDtAdapter. Those get renamed to match their types.

I'm renaming the field to invalidAdapter. That pairs naturally with invalidData and invalidRecy. A private field rename is purely local, so I only need to update the places that touch it in this class: the construction, setInvalid, setAdapter on invalidRecy, and the initData call in the success callback. I'd rather not split this into a separate subclass or merge the lists. The existing setInvalid flag already expresses the difference, and restructuring would risk behaviour. There's nothing new to test beyond a compile check. The invalid section should still appear only when getInvalid() is non-null and non-empty, and checks should still come only from the valid adapter.